When the app picks are read again and no top pick remains (all of them have been installed since, or the new config has none), a later "move to the next top item" broadcast should do nothing. The pager must not try to advance into an empty set, and the picks screen must stay usable.

In PicksUpdateReceiver, the ACTION_UPDATE_APP_PICKS branch calls activity.refreshPicks() and notifies the adapter. The ACTION_UPDATE_PICKS_TOP_ITEM branch returns early only when activity.firstView is null. Otherwise it sets topTagCount from firstView.getCurrentItem() + 1 and wraps it around the top picks. A refresh can leave topPicks empty while firstView still exists, and the wrap-around over zero top picks probably divides by zero or indexes out of range. The smallest fix is to add topPicks.isEmpty() to the existing early return. I prefer that to guarding inside the wrap arithmetic, because with no top pick there is nothing for the pager to move to.

The test installs both picked packages, com.example.notes and com.example.weather, so the re-read has no top pick left. It then sends the update-picks broadcast followed by the top-item broadcast and idles the main looper. It checks that nothing crashes and that the list view's adapter holds one entry.